The customer details overview fragment in the mine section doesn't build cleanly and is hard to follow. It imports the request tag enum from a package where it doesn't live. Its visitor-details request and the sizing of the highlighted visitor type in the tips text go through helpers with unclear, meaningless names. The fragment should compile against the project's real classes and read plainly. Behaviour must stay the same: the request runs on the request thread pool, the result is delivered on the main thread, and the visitor type is highlighted at 15sp in orange.

Right now the fragment imports RequestTag from the app's root package. Other fragments in this module reach the same enum nested inside AppConstants, so I'll point the import at AppConstants.RequestTag. That keeps RequestTag.VISITOR_DETAILS_DATA.tagName working for the BaseHttpObserver, and onDestroyView relies on that tag to cancel the request. The visitor-details call subscribes through e.a.e1.b_2.a(...) and observes through e.a.s0.d.a_2.a(). What those names are meant to be is unclear. From how they are used, they wrap the request thread pool as a scheduler and deliver callbacks on the UI thread. The span sizing calls d.f.b.i.a_2.c(getActivity(), 15.0f), which by context converts 15sp into pixels for AbsoluteSizeSpan.

I'll use Schedulers.from(RequestManager.getInstance().getRequestThreadPool()) for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll write them fully qualified inline, matching how the same request chain is written in PersonalActivity. That keeps imports minimal, and this file only uses them once. I could import them at the top as MomentsSearchUserFragment does, but that touches more lines for no gain here. For the text size I'll use DensityUtils.sp2px from app.ui.input. I should check that it returns an int, because AbsoluteSizeSpan's constructor takes pixels as an int.

The span logic itself stays as it is. The size span stays SPAN_EXCLUSIVE_INCLUSIVE and the colour span stays SPAN_EXCLUSIVE_EXCLUSIVE, over start to start + visitorType.length(). The comment already notes that text inserted at the end would take the size but not the colour, and that remains true. Other files in this batch move their adapter and scheduler references the same way, so they need the same treatment. A check should confirm three things. First, the visitor-details request still lands in onSuccess on the main thread. Second, cancelling by the VISITOR_DETAILS_DATA tag in onDestroyView still works. Third, customer_tips shows the visitor type at 15sp in #FE5E14 across exactly that range.